The "segments size" log lines in the program details screen report the wrong count. They print the size of the activity's existing program segments, not the size of the batch just received. That makes it hard to debug segment loading and merging. Each log should report the incoming segment count.

In the first method, the code walks over an incoming `list` of segments and adds the new ones to `mSegmentList`. It then logs `mProgram.getSegments().size()`. In `loadSegments`, a freshly fetched `program` is checked for non-null segments, and the log again reads `mProgram.getSegments()` rather than the fetched program's. So both logs describe the activity's existing state instead of the batch being processed. Worse, `mProgram.getSegments()` may be null even when the fetched program's segments are not. The null check only guards the fetched `program` and its segments, so the current log could probably throw there.

The fix is to log `list.size()` in the first method and `program.getSegments().size()` in `loadSegments`. These are the collections the surrounding code iterates, and the latter is already null-checked. Nothing else needs to change. This is a logging-only fix, so a test would at most confirm that loading a program with non-null segments does not fail when `mProgram` has no segments yet.